Across the codebase, Bundles are built with a helper from an internal ML Kit package whose name is unclear. An example is the saved state that WebKitLandingState writes. Code that builds Bundles should use the standard AndroidX way of doing it. That keeps it readable and free of a dependency on an internal, unstable API.

Right now WebKitLandingState.saveState builds its Bundle by calling o.b with key/value pairs. The pairs include CURRENT_CLOSE_ACTION, CURRENT_BACK_STYLE and CURRENT_COLOR, and o comes from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what the call does. It also ties saved-state code to an internal package of an unrelated library. The same helper shows up in many other places: fragment arguments, prefetch events, navigation, EventBus posts. In one place the zero-argument form o.a() is used for an empty Bundle.

The pair-taking calls map directly onto androidx.core.os.bundleOf, so here I only swap the import and the call and leave the keys and values as they are. Switching to bundleOf should not change the keys or values written. Still, anything that reads this state back is worth a check: it should get the same types (a Long stays a Long, a null stays null). The other call sites need the same swap. A test should save and restore WebKitLandingState and confirm that the close action, back style and color come back unchanged.